The view-binding class for the external-player adapter's ViewHolder assigns the result of Utils.findRequiredViewAsType directly to the TextView field tv_appname. The compiler probably rejects this, because the lookup's declared return type is not known to be a TextView. The binding should compile and behave exactly as before.

Right now the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding stores the ViewHolder as target. It then calls Utils.findRequiredViewAsType with R.id.tv_appname, the label "field 'tv_appname'" and TextView.class, and assigns the result straight to tv_appname. The comment says the call throws if the view is missing or is not a TextView, so the runtime check already exists. My guess is that the helper's signature, as it resolves here, does not hand back a TextView type, so the assignment needs an explicit downcast.

I'll add a (TextView) cast at the call site rather than change the Utils helper. Changing the helper would touch every binding that uses it. PlaylistAdapter$MyViewHolder_ViewBinding has the same pattern for MovieName, so it gets the same cast. Other bindings probably repeat it too and still need a look. Behaviour does not change, since the helper still throws for a missing or mistyped view. A test should confirm that the project compiles and that tv_appname binds to the TextView under R.id.tv_appname.